The player screen's fragment gets its injector filled differently from every sibling fragment. Its injector pulls from a separate module object through a one-off accessor and writes to a different field than the shared android injector. Player fragments, and probably their child fragments, should receive the same android injector map as the other screens, from one common source.

Today BaseFragmentMembersInjector holds an ActivityModule5 next to the AppComponent. Its inject casts to PlayerFragment and assigns fragment.dependency from target.getDependency(). The sibling injectors also hold an ActivityModule5, but they set androidInjector through yet other names: createInjectorMap() or androidInjector(). So there are three accessors for what is probably one map, and the player fragment's androidInjector is probably never set by this injector. I am switching every injector to take an AppInjectorComponent and to read the map through its single getInjectorMap(). I prefer this to adding a fourth alias on ActivityModule5, because that would keep the drift going. The player injector then writes fragment.androidInjector like the others. Whether PlayerFragment's dependency field is still needed has to be checked.

Every caller that constructs these injectors must now pass the new type. In ActivityMembersInjector, some component provider fields change type, so AppComponent changes with it. The assignment order stays the same, and the injector map is still written first. A test should inject a PlayerFragment and check that androidInjector is the instance from getInjectorMap() and that eventBus, appNavigator and preferences are still set. It should also check that a non-PlayerFragment throws ClassCastException before any field is written.